The direct-invite reward list screen ("直邀奖励") and its sibling list screens do not build. They call helper and adapter methods that do not exist under those names, and the failure handler is declared as a second success handler. The screens should compile, refresh their lists after load-more, and react correctly when a request fails.

In MallTrainListActivity, initView colours the status bar through ContextCompat.b, and the load-more path calls trainAdapter.notifyDataChanged. Neither name matches the real API, so I am switching them to ContextCompat.getColor and notifyDataSetChanged. The more serious problem is the callback that hides llLoading and calls rvTrainList.N1() and O1(). It is declared as onSuccess, which probably duplicates the real success override above it. That cannot compile, and it also means the cleanup meant for a failed request is not wired to failures. Renaming it to onError keeps its body and puts it where it belongs. I am not touching N1 and O1: their names are unclear, but they appear to end the refresh and load-more states.

The same faults appear in MallTradeListActivity, NocardTradeLowerListActivity, NocardAllowanceListActivity and FposTradeLowerListActivity. Some of those also use adapter.j() and loading listeners named a() and b(), which become notifyDataSetChanged, onRefresh and onLoadMore. Other list screens probably share the pattern and still need a look. A test should cover two cases. First, a failed request hides the loading layout and stops the refresh. Second, a non-empty load-more page is appended and shown, while an empty page calls setNoMore(true).